The biometric flow regenerates its key on every call because the existence check never recognises the stored key. When key setup fails, the user still sees a biometric prompt that can only end in failure. The key should be reused, and setup failures should cancel at once.

Before generating, the code checks `keystore.isCertificateEntry("weldeFenBiometricKey")`. A generated ECC key pair is probably stored as a private key entry, not a certificate entry. If so, that check is false every time and `generateEccKey` runs on each call, replacing the key the rest of the flow depends on. Asking `containsAlias` fixes this, since it is true for any entry type under that alias. I still need to confirm that the literal alias matches what `IcpKeyAlias.icpBiometricKey` resolves to.

When setup throws, the catch block logs nothing and carries on. The cryptoObject stays null and `capturedKey` may be null, yet the prompt is still shown, and the failure only reaches the caller later through the verification catch. I would rather call `callback.onCancel()` inside the setup catch and return, so the user never sees a prompt that cannot succeed. Because the method returns early, onCancel fires only once, and the comment should be updated to match. Tests should pin down three things: an existing key is not regenerated, a setup exception produces exactly one onCancel and no prompt, and a verification failure still reports onCancel.